In ThemeSettings, the field that holds the in-game level number colour is named inGameLevelNumber. Every other colour field ends in Color, and its getter is getInGameLevelNumberColor, so a comment is needed to explain the mismatch. The field should be named consistently with its siblings and its getter. Behaviour and the settings key must not change.

Right now ThemeSettings stores the parsed colour in a field called inGameLevelNumber. That field is filled from the map key "inGameLevelNumber" and returned by getInGameLevelNumberColor. Fields like homeLevelNumberColor and timeToRewardColor all end in Color, so this one stands out. The comment there exists only to explain why field and getter disagree. I'll rename the field to inGameLevelNumberColor and update the assignment and the getter. The odd part really is the settings key, not the field, so I'll reword the comment to say the key has no Color ending.

I'm not renaming the map key. The settings source is probably read elsewhere, and changing the key would break theme parsing. The public getter name stays the same, so callers need no changes. This is a private field, so a quick search inside the class is all that's needed. A test should check that a map with "inGameLevelNumber" still gives the same value from getInGameLevelNumberColor. The map.clear() call after parsing is left as it is.